The create-tribe flow and the pages around it do not follow the design. The first step needs a title bar with a back arrow, each value placed beside its label, and 下一步 as a button below the form. In the icon chooser, 确定 should look different once both a colour and an image are picked. On the fourth step, the chosen level should sit beside its label. The review page should draw the badge image over its colour. After a user creates a tribe, 我的部落 should stop offering 创建. The tribe zone should show the tribe's icon, not the placeholder.

The existing walk through the create-tribe flow mostly checks that each step moves to the next and that the data arrives. It says little about how the pages look. It already checks a few layout facts: the first page's fl_head has a height, the icon chooser's title bar uses activity_back, and tv_save and tv_confirm share a top. The other expectations in the task can still regress unnoticed. These are the first page's title bar, the label/value arrangement, the 确定 state, the review badge, and the 我的部落 option. I want the test to state each one, next to the step where a user would see it.

Robolectric does not lay out views unless asked, so each geometric check goes after BlctTestSupport.layout on that page's decor view. On the first page, a back arrow means iv_back's drawable was created from R.drawable.activity_back. "Beside its label" becomes et_name's left being greater than zero. A field stacked under its label at the page's left edge would sit at zero. "Under the form" becomes tv_next's top being at least headerViewPager's bottom. On the fourth step I repeat the left-offset idea for tv_tribe_level. That check runs after a level is chosen from the dialog and the page is laid out again, because the value is only filled in then.

For 确定, I avoid pinning a specific colour. The palette probably comes from resources that may change, and the requirement is only that the enabled state reads differently. So I record getCurrentTextColor before tapping tv_random and assert it differs afterwards. tv_random picks both a colour and an image, which is the condition for enabling. On the review page I reuse BlctTestSupport.covers, the same helper the icon chooser checks use, to assert img_head_pic lies over img_bg_color.

For 我的部落, the important point is that the user now leads a tribe. So I build a fresh MyTribeActivity after the review page appears, wait with idle, and assert activity_option is GONE. The test's later loop also builds MyTribeActivity, but it looks at row icons, so I keep this check separate and clearly commented. Whatever decides that visibility probably reads the user's tribe state from the server. That logic still needs a look, to make sure it runs on load and not only on some later refresh.

The tribe zone check lives in the verify test. There I give tribe 1 a tribe_icon in the store and wait until img_tribe_avater's drawable is no longer the zzq_b1_placeholder_4dp resource. Image loading is asynchronous, so a single idle is not enough. I poll a bounded number of times with short sleeps and then assert. That file also needs the ImageView import. The production pages must change to meet all of this: layouts, the confirm button's enabled styling, the option's visibility, and the zone's image binding. Those changes belong in the layouts and activities themselves.